The message settings screen no longer builds against the current APIs of its dependencies. It still uses a project-specific dialog widget that is no longer available. It reads the setting type through a form that SettingInfo no longer supports. It also calls a MessageSettings banner setter by a name that no longer exists.

The screen should compile again and behave exactly as before:
- the same setting types are listed,
- the radio-group selection rules are unchanged,
- the banner switch is still saved,
- the confirmation prompt still appears when a switch with a tip message is turned off.

The fragment loads a list of SettingInfo and keeps only rows whose type is 1, 2, 3 or 4. Type 4 rows sharing a groupKey act as a radio group: the chosen key gets value 1 and the others get 0. The "bixinBanner" key routes the result into MessageSettings, and other keys go to their own setters. When a switch is turned off and the row has a tipMessage, a dialog built with MtDialog.Builder(activity) asks for confirmation. Its "取消" button puts the switch back without triggering the listener. Several of these call sites no longer resolve. Reading `type` as a property fails, probably because SettingInfo now exposes the type only through a getType() function. The banner setter in MessageSettings has been renamed to a neutral name. The com.mt.aboutme.widget.MtDialog widget is gone.

For the dialog I'll use androidx.appcompat's AlertDialog, imported under the alias MtDialog. That keeps the Builder/setMessage/setNegativeButton call sites textually the same and limits the change to the import. Writing a new wrapper widget just to keep the old class name seems like more code than this needs. AlertDialog.Builder needs a non-null Context, but `activity` is nullable, so I'll pass requireActivity(). This code runs from a switch toggle, so the fragment is attached and the throw on detach shouldn't happen in practice. I still need to check that every other builder call in that block, such as the positive button and show/create, exists on AlertDialog.Builder with matching signatures. Every `.type` read on SettingInfo becomes getType(), both in the type filter and in the radio-group loop.

Tests should pin down a few behaviours:
- Only types 1–4 survive the filter.
- Selecting one key in a type 4 group sets it to 1 and its siblings to 0, and rows in other groups or of other types are left alone.
- The "bixinBanner" key still reaches the renamed MessageSettings setter.
- The tip dialog appears only for an off-toggle with a non-empty tipMessage, and its cancel path restores the previous checked state.